The gifting flow stops short of payment. On the recipient step the user enters the person's name, email and phone, and these are checked and kept for the payment step, but pressing proceed never opens payment, so nobody can actually buy a gift. The proceed action should open the payment screen for the gifted category. It should carry the recipient's details and the plan picked on the earlier step, and the payment's outcome should go back to the gifting screen's caller. Until then, gifting is a dead end.

Today AddUserGiftingDetailsFragments copies the entered name, email and phone into the activity-scoped SubscriptionViewModel when proceed is pressed. The shared view model already holds the plan choice as selectedPlanIndex. Nothing then starts the payment screen, so the collected state is never used. The missing piece is a navigation step from this fragment to PaymentBaseActivity that turns the view model's state into intent extras.

I'll add a small openPayment method and call it from the proceed handler once the email has been written to the view model. It reads the category from default SharedPreferences under "catId" and "catName", falling back to "0". It passes courseId "0" and source "Gift" so PaymentBaseActivity can tell this is a gift purchase. It also passes giftName, giftEmail, giftPhone and planIndex taken from the view model. I start it with requireActivity().startActivityForResult and request code 200, not from the fragment. The result then arrives at GiftMainActivity, which is meant to hand it back to its own caller. I still need to check that GiftMainActivity handles code 200 that way. I also need to check that PaymentBaseActivity reads these extra names and applies planIndex and the gift fields.

A few details need care. The name and email in the view model are only written when the text is non-null, so the extras can be null. I should check where phone gets written before this call. The category comes from preferences rather than from the fragment, so it depends on whatever the earlier flow stored under "catId". I should confirm that the "0" defaults behave sensibly in payment. The proceed handler also has its own empty-field checks, and I need to look at how the new call sits relative to them.

The old GiftMainActivityTest only checked that the activity opens on ExplainProcessFragments and that its cross closes the activity. I'll replace it with a flow test. It waits for two plans, picks the second one, and checks that the button reads "Continue(₹999)". Then it proceeds, fills in the recipient, and proceeds again. The test asserts that the next started activity is PaymentBaseActivity, that planIndex is 1, and that giftEmail matches the entered email.